Several test suites each carry their own helper for tapping a tab and letting its page slide in. The helpers disagree: one idles for a second and then forces a scroll, and another draws frames onto a fixed 480×800 bitmap at a different pace. The AccountsJobTest tap-tab helper matches the tab title through a generic text click. One shared, consistent way to switch tabs in all tests is wanted, so tab-switching tests behave the same everywhere.

At present AccountsJobTest.tapTab clicks the title text inside R.id.tabs. It then takes the laid-out root and draws it onto a hard-coded 480×800 ARGB bitmap 60 times, idling the main looper 16 ms between draws. ChatTestBase has its own `tab` helper that draws 20 frames 50 ms apart, sized to the decor view. Other tests idle for a second and call computeScroll on the ViewPager. There are also two copies of longPress. I want one tab helper and one longPress in StandInTest, taking a TabLayout and an index. It will size the bitmap from the root view so it follows whatever the screen really is.

AccountsJobTest callers pass a title, so I keep that signature. It finds the TabLayout, compares each tab's text with contentEquals, and delegates to the shared helper by index. If no tab matches, it throws an AssertionError naming the title, so the test does not silently do nothing. The Bitmap, Canvas and Duration imports then go, and ChatTestBase's `tab` callers move to the new call. Tests for ChatActions, ChatMedia, CircleFeed and EventMore should still see the target page's content after switching tabs.